The app's dependency-injection component still refers to the old analytics logging classes from the logging package, EventLogger and FirebaseEventLogger. Analytics now lives in the firebase package. Update the component so both analytics providers and their factory method use that class, keeping the DI graph consistent and compiling, and keeping analytics wired to the existing Firebase Analytics instance.

Right now the component imports logging.EventLogger and logging.FirebaseEventLogger. It keeps analyticsHelper as a provider of FirebaseEventLogger and analyticsLogger as a provider of the EventLogger interface. createFirebaseEventLogger builds a FirebaseEventLogger from firebaseAnalyticsProvider.get(). Since the analytics type now lives in the firebase package as FirebaseAnalyticsSource, these references either no longer resolve or no longer match what the rest of the app expects. I'll swap the imports for firebase.FirebaseAnalyticsSource, retype both provider fields to it, and have the factory method return and construct a FirebaseAnalyticsSource from the same firebaseAnalyticsProvider.

I'm keeping the names analyticsHelper, analyticsLogger and createFirebaseEventLogger so that every caller inside the component stays untouched. Nothing else has to be renamed. analyticsLogger used to be typed as an interface. Now it takes the concrete class, so whatever binds it, probably an initialize method, and whatever consumes it, such as the factor repository wiring, still needs a check to confirm it accepts FirebaseAnalyticsSource and its constructor takes a FirebaseAnalytics instance. A useful test is that the component builds and that the object injected into consumers is a FirebaseAnalyticsSource backed by the shared Firebase Analytics instance.